A platform entry decides whether it is the connected one by comparing names, and that goes wrong. If a connection is already up and another entry with the same name tries to connect, that entry shows "Disconnect" even though its connect is refused. After a rename or a failed connect, a later connection by a different entry under the same name also shows on the wrong entry. Only the entry whose connect actually went through should show as connected.

At present `PlatformEntry.Connect` stores the entry's current name in `connectedName` on every call for an entry that is not local. `isConnected` then returns true when `main` is connected and the platform's `toString()` equals that stored name. Because the store happens before `main.connectRemotePlatform`, an attempt that is probably refused while a connection is already up still records the name. So a second entry called "plat1" reads as connected as long as the renamed entry's "plat1" connection is live. The same check lets an entry whose connect failed claim a later connection made by another entry under the same name. The trouble is that a name cannot tell entries apart.

So I track the entry, not the name. A static `connectedEntry` is set only when `main` is neither connected nor connecting at the moment `Connect` runs, and `isConnected` compares against it. I am not making each entry check after the fact whether its own connect succeeded, because when a connect fails and another entry connects later, that later `Connect` overwrites the static field. The tests need to pin down three things. After a rename, clicking a same-named entry leaves the first entry showing "Disconnect" and the new one showing "Connect". Once that connection is dropped, connecting the new entry does not flip the renamed one. After a failed connect, a later connection under the same name leaves the failed entry showing "Connect".